The map screen has fallen out of step with the rest of the app. The list, stats and event-dialog screens now read magnitude text, magnitude type and the distance setting from the current earthquake and settings fields, but the map fragment still uses the old ones. As a result the map markers, their titles and the info window may show the wrong values, or the fragment may not build at all. The map should show the same magnitude value, the same magnitude type and the same distance behaviour as the other screens.

Right now the map fragment builds each marker title from the magnitude info's value plus its description. It sets the marker's magnitude from a size field. The info window shows value and description as text. The distance row appears only when AppSettings.showDistance is set and userPosition is non-null. The list adapter, the stats fragment and the event dialog have moved to a different set of fields. They take valueText for display, type for the magnitude kind, and the numeric value for colouring. They gate distance on AppSettings.locationEnabled together with AppSettings.deviceLocation, and label it with AppSettings.distanceUnit. The map is the one screen still on the old names, so it is inconsistent and probably no longer compiles.

I am moving the map onto the same fields rather than keeping the old names as aliases on the model and settings. Aliases would leave two meanings for "value" and two location flags side by side. The title becomes value plus type. The marker's magnitude comes from value, which the list adapter treats as numeric because it passes it to getColorForMagnitude. The info window text uses valueText and type. Distance gating switches to locationEnabled and deviceLocation, and the unit label stays distanceUnit.

One edge case matters. If value is numeric, it must not reach TextView.setText directly. An int there would be read as a resource id, and that is why the info window needs valueText. The title concatenates the numeric value, so its formatting may differ from valueText. I want to check that the two agree. The comment above the title still says "description" and should probably say type. Tests should pin down the marker title and magnitude, the info window magnitude and type text, and that the distance row appears only when location is enabled and a device location exists.